The photo attacher stops noticing layout changes after its image view is detached and reattached, for example when it is recycled in a list or pager or moved between parents. After that, a new drawable or size no longer resets the zoom and matrix. The attacher should keep tracking layout for the whole life of the view, across any number of attach/detach cycles.

Right now the constructor registers an anonymous global layout listener once, on whatever tree observer the image view returns at that moment. The listener compares the drawable, width and height against lastDrawable, lastWidth and lastHeight and calls update() when any of them differ. A view that is not yet attached, or that later moves to another window, gets a different ViewTreeObserver, and the one we registered on is probably merged away or left dead. So the listener silently stops firing after a detach and reattach.

I'll hold the listener in a final local and also add an attach state listener on the view. On attach it removes and then re-adds the listener on the current observer, so repeated attaches never register it twice. On detach it removes it. Keeping the first registration covers the case where the view is already attached when the attacher is built. A test should detach and reattach the view, change its drawable or size, and check that update() runs exactly once per layout change.